The factory that builds the ads provider refers to the JSON library's main serializer through the unclear name j_2, not its public name Gson. Code that reads and wires this dependency should use the library's real, readable type name so the wiring is clear and matches other consumers.

Right now AdsProviderFactory imports com.google.gson.j_2 and casts the value from gsonProvider to j_2 before it passes it on with the Context, the k0_2 client, the WebViewMapper and the MediaFileMapper. That name says nothing about what the object is. The same type is also being renamed to Gson in other consumers: RewardManager's field and constructor, RewardManagerProvider's cast, and SaveConfigTask. This factory must agree with them, or the cast and import would point at a name that no longer matches what the rest of the code expects. The fix is to import com.google.gson.Gson and cast to Gson. I'm not adding a wrapper or alias, because the provider already hands back the real object.

Nothing about behaviour changes. The provider slot is the same and the cast is the same apart from its name. I'll leave k0_2 and the other provider slots alone for now. Any other files that still import j_2 need a look so the build stays consistent. A compile, plus a check that the factory still builds its result, covers this.